In the series episode list, rows that fail to load episode details keep a description from a recycled row, so they can show text that belongs to another episode. Separately, a row picked through the requested position takes focus again every time it is rebound, and steals focus while the user scrolls. A requested selection should apply only once.

When the details lookup throws IndexOutOfBoundsException, the fallback branch loads the image, sets episodeNumber and title, and never touches holder.description. Since RecyclerView reuses holders, that field keeps the text of whatever episode last used the view. I clear it to an empty string in that branch, so the row shows nothing rather than wrong text. The normal path probably sets description itself, but that still needs a look.

In setupFocusHandling, the block that runs when the row matches pos calls requestFocus on itemView and cardView and then animates the selection. Nothing resets pos, so every later rebind of that row, for example when scrolling back to it, pulls focus onto it again. I could track a separate "already applied" flag, but pos = -1 after the selection is simpler and matches the meaning of a one-shot request. This assumes no valid position is -1, and that any code setting pos later still re-arms the request. The doc comment needs updating to say the selection applies once. A test should bind the target position twice and check that focus is requested only the first time. It should also check that a failing bind on a recycled holder leaves description empty.